The signed request parameters still read the device language and the app hash through old, unclear member names (language2 and getHash) on the device and version managers. Those names should give way to the managers' clear ones, so this class builds again and reads plainly.

Today SignedRequestParams takes its language property from deviceMgr.language2. When it builds the parameter map, it sets "hash" from versionMgr.getHash(), next to dev_id, lang, os_type and seq_no. The managers themselves are probably being moved to plainer names: language on DeviceManager and computeHash() on AppSignatureHash, which the new SignedRequestParamsFactory passes in as versionMgr. If so, these two call sites no longer match and the class stops compiling.

The fix is only to point at the new names. Nothing else changes. The fields are joined with no separator in a fixed order, so the key names and their order must stay as they are. What I still need to check is that language returns the same value language2 did, and that computeHash() returns the same string getHash() did. If either differs, the request may no longer match what the server expects. A test should build the map from fixed manager values and check that "lang" and "hash" carry those values, in the same order as before.